The app's list adapters, CurrencyAdapter among them, extend a base class named d2.i0_2 and read rows through e(position) and submit lists through f(list). These names say nothing about their purpose, so anyone reading or changing an adapter has to look up the base class to understand them. The base should have a descriptive name and live with the other recycler code, and adapters should use RecyclerView's standard item and list-submission calls directly.

Today d2.i0_2 is an abstract ListAdapter<Object, ItemViewHolder>. It routes onCreateViewHolder to a RecyclerView-only overload and adds two final wrappers: e(position) returns getItem(position) and f(list) calls submitList(list). CurrencyAdapter calls e(position) in both of its bind branches, casting the result to CurrencyModel or LanguageModel. The wrappers add nothing, and an opaque name on the superclass hides what every adapter is. I will rename the class to BaseListAdapter and move it into the recycler package next to ItemViewHolder. I could keep the wrappers under clearer names, but that still adds a needless layer, so I am dropping them and calling the inherited ListAdapter methods. Behaviour does not change, because the wrappers only delegated.

Dropping e and f breaks every caller, so UnitListAdapter, HomeItemsAdapter, SampleListAdapter and CountryInfoActivity also move to getItem and submitList and import recycler.BaseListAdapter. Any other use of d2.i0_2 probably still needs a search across the project. In CurrencyAdapter I only change the import, the superclass and the two getItem calls. Since the behaviour is the same, the check is mainly that the project compiles. A simple binding test per view type would confirm that rows still show the submitted items.